The countdown dial in AnimatedCountdown builds its modifier through an unclear, internal-looking call, androidx.compose.foundation.b_2.a, instead of the public Compose API. That is fragile and hard to read. It should use the normal public way to make the dial focusable, with behaviour unchanged.

Inside AnimatedCountdown, dialModifier is built by passing Modifier.size(size), null and true to androidx.compose.foundation.b_2.a. That call probably makes the sized dial focusable with no interaction source, and then the chain adds padding of size / 10. The name says nothing about what it does. It also ties the file to a symbol that is not part of the documented API, so a dependency update could break it without warning.

The public focusable extension from androidx.compose.foundation seems to take the same arguments: an enabled flag and an optional MutableInteractionSource. So I import focusable and write Modifier.size(size).focusable(true, null). I keep enabled as true and the source as null so focus behaviour stays the same. The order stays size, then focusable, then padding. This lets the whole dial area take focus, not only the padded inner part. I should still check the argument order of b_2.a, because my reading that it means (source, enabled) is an inference. A quick check that the dial can still gain focus, for example by keyboard or D-pad navigation, would confirm nothing regressed.